The permission checks in the issue tab panels, the edit servlets and the test case field pass the bare integer 12 to hasPermission. A reader cannot tell which Jira permission that means without looking it up. Each check should name the edit-issue permission it relies on. Behaviour stays as it is, and the intent becomes clear and easy to search for.

In TestCaseCoveragePanelAction, the parameters for the requirement field are built by calling hasPermission(12, issue, loggedInUser) and storing the result as "permissionPass". The same literal appears in the other tab panel actions, in TestCaseEditServlet, in RequirementEditServlet (three checks) and in TestCaseField's project filter. A comment in RequirementEditServlet even refers to "permission 12" without saying what it is. Nothing in the code says that 12 is the edit-issue permission. A reader has to trust that, and a typo in the number would go unnoticed.

I will import com.atlassian.jira.security.Permissions and pass Permissions.EDIT_ISSUE everywhere 12 is used now. This only works if that constant's value really is 12, which I believe it is, so the change should not alter behaviour. That is worth confirming. I am keeping the int-based overload of hasPermission rather than moving to a newer permission-key API, because moving would be a larger behavioural change. The try/catch, the order in which the two params are put, and the "No permission!" messages all stay as they are. A test should show that a user without edit rights still gets permissionPass false and that servlet requests still fail.